The state-machine suspend method on StateMachine is called resumeState, but a merged flow operator treats StateMachine as its collector and needs to call the method by the collector name emit. Every continuation that re-enters StateMachine must use that name so the merged flow operator and these continuations call one method.

ResumeY's q stores the incoming result, sets the sign bit of label with |= Integer.MIN_VALUE so the lower bits keep the step, and calls cache.resumeState(null, this). Many other continuation classes do the same against a StateMachine reference held under field names like owner, store, repository and stateMachine. A new typealias, RelaySink, exposes StateMachine to the merged flow operator in app.flow2.SuspendAdapter, which probably calls emit. A method named resumeState does not fit that use. I could add an emit that forwards to resumeState. But then two entry points would exist for one state machine, so I am renaming the method outright.

In ResumeY only the call target and the two comments that name resumeState change. The null first argument, the result assignment and the sign-bit logic stay the same. Every other continuation that calls resumeState needs the same edit, and so does the method declaration in StateMachine. A test should resume through each continuation with a nonzero label. It should check that emit receives the same object, with result set and the low bits of label unchanged.